In the generic tree table, the bold flag for a cell is read from the wrong row whenever the table model is wrapped, for example when nodes are collapsed. Bold text then lands on unrelated rows. Bold styling should follow the row that is actually rendered.

The bold check turns the view row index into a model index with convertRowIndexToModel. It then passes that index straight to m_treeTableModel.getRowAt and casts the result to HGenericTreeTableRow. The existing comment admits this skips the wrapped-model mapping that rendering uses. The table's model is probably a wrapper around the tree table model, for example one that hides collapsed children. In that case the model index refers to the wrapper, not to m_treeTableModel. So the boldness comes from whatever row sits at that position in the underlying model.

The fix is to add the same extra step rendering uses. I call TableModelWrapperUtils.getActualRowAt on treePanel.getTable().getModel() with the model row, then look up that actual row. This reuses the existing utility rather than adding a custom mapping, and it should return the index unchanged when there is no wrapper. The null guards for treePanel and its table stay as they are. A test should collapse a node above a bold row, or sort the table, and then check that bold follows the correct HGenericTreeTableRow.